JSFL scripts fail to reach Flash when the generated runner script sits in a folder whose path contains a space, because the command that hands the script to the OS launcher breaks the path apart.

A second problem appears when the same runner object is used for more than one run(). The later run still fails on errors or warnings left over from the earlier run.

Paths with spaces should work on both Windows and Mac. Each run should be judged only on what that run logged, so that builds do not fail for no reason.

Today getCommandString builds one string, either "cmd.exe /c start <path>" or "open <path>", and run() passes that string to exec. When exec gets a single string it splits it on whitespace. A runner path such as ".../with space/runner.jsfl" then reaches the launcher as two arguments, and Flash never gets the script. The errors and warnings lists are only ever appended to. Because of that, failWithErrors and failWithWarnings on a second run() still see the first run's entries, which the existing comment admits.

The cure is to return a String[] with one element per argument and keep the path whole. Quoting the path inside a single string would still depend on how exec tokenizes, so I'd rather avoid that. Windows has a catch: start treats its first quoted argument as the window title. Once the path is passed as its own argument it may arrive quoted and be taken as a title, so I put an empty "" title first. On Mac, open takes the path directly. At the top of run() I clear both lists and rewrite the comment so it says they hold only this run's entries.

FLAPublisher's SWF path printing should also stop building URIs from raw paths that contain spaces; that is a separate fix. The test should move the runner script into a folder named "with space" by overriding getRunnerScript, then check that run() completes. It would also be good to pin down that a run after a failing one is judged only by its own entries.